The live-literal config holders, such as InlineFunctionConfig, type their cached state as an unclear class, h1.l3_2. Readers can't tell what it is, and it doesn't line up with the rest of the code. These fields should use the standard Compose State type, consistently across every holder.

Right now InlineFunctionConfig keeps a static field State$Int$class$InlineFunctionUtils typed as h1.l3_2. Its getter returns the plain int Int$class$InlineFunctionUtils when p1.e_2.a() is false. Otherwise it lazily creates the state through p1.e_2.b("Int$class-InlineFunctionUtils", ...), caches it, and uses it. The logic is fine. The problem is the opaque l3_2 name, which hides that this is just a Compose State. I'll swap the import to androidx.compose.runtime.State and retype both the field and the local liveLiteralState. I won't touch the behavior, the key string or the default.

The same rename applies to the sibling holders: BenefitImagesConfig, HtmlUtilsConfig, FragmentCommunicatorFlags, ProviderConfig, PreferenceDefaults and others. I'll do them all together so nothing still refers to l3_2. I still need to check that e_2.b's return type works as State, and how the value is read from the cached state afterwards. A test should pin down that the getter still returns the default when e_2.a() is false, and that it reuses the cached state once it has been created.